The catch-up channel result callback has a name, CatchupChannelCallback, that says little about its job. It runs after a favourite or lock toggle on a catch-up channel. Its casing also differs from CatchUpFragment beside it. It should be renamed so readers can tell what it does, with behaviour unchanged.

In ChannelActionCallback, the favourite toggle on an EPG channel builds a CatchupChannelCallback with kind 0. It passes that callback through FragmentCallback(21, ...) as the result handler of an async Realm transaction, FlagUpdateTransaction(1, name, isFavorite). The class doc says kind 0 means a favourite toggle and any other kind means a lock toggle. TimedRingBuffer uses kind 1 for the lock path. The name "CatchupChannelCallback" says neither. Its lowercase "up" also breaks with CatchUpFragment in the same package. That is the whole problem: the naming, not the behaviour.

I'm renaming the class to CatchUpChannelToggleCallback in place and keeping its fields and constructor order (fragment, position, kind). Splitting it into separate favourite and lock classes would be more work, since the kind switch already covers both. Each reference needs updating, meaning the import and construction here and in TimedRingBuffer. A project-wide search should confirm no other reference remains. No behaviour changes, so a successful compile is the main check. A test could still confirm that toggling a favourite or lock from catch-up refreshes the right position.